The response entity classes, such as BannerEntity and its DataBean, carry public setters for every field, yet screens only read these objects after they are parsed. I want them to be read-only where nothing writes to them, so the data cannot be changed by accident after it arrives.

Today BannerEntity exposes setData along with setTitle, setContent, setImgUrl and setTargetUrl on DataBean. The same pattern runs through HotNewsEntity, HotEventEntity, DeviceEntity, InvestListEntity, FriendListEntity and TransferRecordListEntity. These look like generated boilerplate. As far as I can tell, only the getters are used. I want to drop the setters and keep the getters and fields as they are. Making the fields final would be a bigger step, and it could break field-based JSON parsing.

The main risk is population. The JSON library probably fills fields by reflection, not through setters, but I still need to confirm that before relying on it. DataBean is passed to the ad detail screen as a Serializable extra. Java serialization works on fields, so that path should be unaffected. HotEventEntity's comment says the list itself sets activityStatus for its section headers, so that setter must stay.

The compiler will catch any remaining callers. A test should parse a sample banner response and check that every getter returns the expected value. It should also round-trip a DataBean through serialization.